The per-store sticker item cache still imports the context holder from its old package and calls the old remote API accessor and disk-cache helper. It needs to match the consolidated context holder and the current API and file-writing conventions used by the other store caches, so the project builds consistently.

StickerItemsCache is a FileCachedSource keyed by storeKey. It imports AppContextHolder from app.context, which is one of several scattered packages that other files are now moving off in favour of core.AppContextHolder. Its fetchRemote calls RemoteApi.service.getStickerItems(storeKey) and, in doOnSuccess, writes through diskCache.cacheValue. The sibling StickerStoreCache is switching to RemoteApi.getService() and to JsonFileWriter(it, this).invoke(file), so I'm giving this class the same shape rather than keeping a one-off path through diskCache.

The comment's promise still holds: only successful fetches overwrite this store's file, because the write stays inside doOnSuccess and a failed Single never reaches it. The write targets `file`, so each storeKey keeps its own file. I still need to check that getStickerItems exists under getService(), and that JsonFileWriter serializes with this cache's type. A test should confirm that a successful fetch writes the list to the store's file and that an error leaves any existing file untouched.